SliderLambda refers to the Material 3 slider state as androidx.compose.material3.v and reaches into it through opaque members: a for the step count, b for the value-change-finished callback, and d() and e(...) to read and write the value. The code does not compile against the real SliderState API, and readers cannot follow what the snapping logic does. The slider handling should use the public SliderState type and its named accessors, so the class builds against the library and reads clearly, with the slider behaving exactly as it does today.

Today SliderLambda stores an androidx.compose.material3.v, and its constructor and the local in invoke use that type too. The snapping branch clamps newPos into the range, reads the step count from state.a and snaps only when it is above zero. Then, if the snapped value differs from state.d(), it either calls the stored onValueChange function or writes the value through state.e(snapped). After that it fires state.b, the finished callback, when that is non-null. These names are not part of the SliderState API we build against, so I am switching the type to SliderState throughout.

The accessors map as follows: getSteps() for a, getValue() and setValue() for d() and e(), and getOnValueChangeFinished() for b. The other files in this effort do the same thing, for example animatable.d() becoming getValue() and the custom state holders becoming MutableState, so this matches them. I am keeping state.e, the onValueChange field read directly, as it is. I am not sure SliderState offers a public getter for it, and that still needs a look. The comments that name d() and e(snapped) get updated so they stay accurate.

Nothing about the behaviour should move. The double comparison against getValue() stays, and so do the precedence of onValueChange over setValue and the null check on the finished callback. A test should pin down four cases. With zero steps the value is only clamped. With positive steps it snaps to a tick. When the snapped value equals the current one, no callback fires and the result is false. When onValueChange is set it is called instead of setValue, and the finished callback follows it.